When a list item is marked as clicked or read, its background is meant to turn light grey. Instead, the row's background becomes fully transparent, so clicked items show no highlight. Clicked rows should clearly show the light grey background, both right away and after the delayed refresh.

In the clicked branch, bgLayout.setBackgroundColor is passed 0xf7f7f7. The same literal is passed again inside the Runnable that the Handler posts with a 1 ms delay. Android reads this int as ARGB, so the missing high byte means alpha is zero, and the colour is completely transparent. The unclicked branch already uses 0xffffffff, which is opaque white. That mismatch explains why only clicked rows look wrong. The fix is to make the literal fully opaque, 0xfff7f7f7, in both places.

I could move the grey into a colour resource and read it through ContextCompat.getColor, the way the title colour is read. That would be tidier, but it needs a resource that probably does not exist yet. Changing the literal keeps the fix small and puts both grey calls in line with the white one. A test should check that a clicked item's background colour is 0xfff7f7f7, which means alpha is 255, both immediately and after the delayed runnable runs. It should also check that unclicked items stay white.